Study plan dates come out at noon instead of midnight when the code runs in the afternoon, so date comparisons and lookups fail. Deleting a study plan's logs also removes the wrong log entries and leaves the real ones behind. Both should work correctly.

In formatDateStudyPlanStyle, calendar.set(year, month, day, 0, 0, 0) sets HOUR_OF_DAY to 0, and then Calendar.HOUR is set to 0. The comment says this is harmless, but it is not. Calendar resolves the hour from whichever field was set most recently. Because HOUR is set last, the hour is taken from HOUR plus AM_PM, and AM_PM still holds the value from Calendar.getInstance(). After noon that gives 12:00. Dropping the extra line would work, but I would rather set HOUR_OF_DAY to 0 explicitly as the last hour field, so the intent is clear, and fix the comment to match. A test should call the method while the current time is PM and check that HOUR_OF_DAY is 0 and MILLISECOND is 0.

In the log-deletion loop, DBStudyPlanLog.deleteStudyPlanLog receives link.getId(), which is the link's own id and not the log's id. That deletes whatever log happens to share that number, and the real log is left orphaned. It should receive link.getLogEntryId(), while the link itself is still deleted by its own id. A test should create a plan with logs whose ids differ from their link ids, delete them, and check that exactly those logs and links are gone and that no other logs are touched.